The main screen misbehaves in two ways. Touching the main body area leaves the screen acting as if an animation were running, so later tab switches get ignored. Also, the area view can crash when the remembered area selection points past the end of a shorter or empty area list. Both should just work.

In the click handling, the main_screen_body case is only meant to consume touches. Today it also sets isAnimating to true whenever it is false. Nothing in that branch sets it back. The main_screen_location case ignores tab switches while an animation runs, so one tap on the body probably blocks tab switching until something else clears the flag. The fix is to remove that assignment and leave the case as a plain consume. Any other code that relies on the flag being set there still needs a look.

In createAreaView, the comment assumes selectedAreaIndex is always a valid index into the area list. That does not hold when the shop info reloads with fewer areas. I will reset the index to 0 when it is at or past areas.size(), and update the comment to match. I am not clamping to the last item, because restarting at the first area is simpler. With an empty list the index becomes 0, which is still out of range, so code that indexes areas with it must tolerate that. I still need to check the left adapter and the right list for this.

Tests should check three things. Touching the body does not block a later tab switch. An out-of-range index becomes 0. An empty area list does not crash.